In the P6 exercise screen, pressing play after a pause starts a fresh countdown. Nothing ever cancels the timers started before it, so old ones can keep running next to the new one. The screen should hold exactly one live countdown at a time, so the time shown and the finish behaviour stay consistent.

Right now onCreate starts an anonymous CountDownTimer for duration * 1000 ms. The play handler then starts another anonymous CountDownTimer from timeRemaining. Neither one is stored anywhere. The only way an old timer stops early is by noticing isPaused or isCanceled on a later tick. The play path clears those flags before a new timer starts, so if play comes before the old timer's next tick, both timers survive. They then both drive the UI and both may run the finish logic.

I'll keep a single countDownTimer field in the activity and assign both timers to it. Before creating the resume timer, I cancel whatever the field holds, guarding against null. That is more direct than adding more flag checks, because the existing flags are already what lets stale timers slip through.

The same pattern probably exists in the other exercise and pause screens, so those need a look too. A test should pause and then quickly press play several times, and confirm that only one timer ticks and that the finish action fires exactly once.